When the stop-search screen shows a centred toast, either for an invalid stop or for having no favourite data, the app can crash if the toast has no view attached. The message should still appear, uncentred if need be, without a crash.

In ParadaActivity, two places build a long toast with Toast.makeText, then call toast.getView().findViewById(android.R.id.message) to centre the text before show(). One is the error_parada branch, the other is the RESULT_OK case of PROCESAR_FAVORITO, which shows warning_nodata_favorito. The code already checks whether the found TextView is null, but not whether getView() itself returns null. On newer Android versions a text toast can have no view, so that call throws a NullPointerException and the user never sees the message.

The smallest fix is to treat a null view the same way as a missing message TextView: compute v as null when getView() is null. The existing null check then skips setGravity, and show() still runs. I am not replacing the toast with another widget. The same pattern probably appears in other classes, such as CargarDatosTask, HorarioActivity and CargarHorarioTask, and they need the same guard. A test should drive both branches and check that the toast is shown and the activity does not crash.